The string router dispatches rule-builder edits (operand kind, indicator, period, rule set name, operator, left and right values) to handlers scattered across deeply nested holder classes with opaque names. Those handlers should be reachable as plain top-level rule-builder functions, so dispatch is readable and survives the rule builder being reorganised.

Today StringRouter's switch sends cases 23 through 29 to static methods on nested classes such as RuleBuilderKt$OperandPicker$1$2 and RuleBuilderKt$RuleBuilder$2$1$1$1$1$4. That ties the router to the internal nesting of the rule builder's composables. Any restructuring breaks the calls, and the names say nothing about intent. The rule builder is being given a flat set of top-level functions, including setName, setOperator, setLeftValue and setRightValue. So I point each case at RuleBuilderKt directly and leave it to the Kotlin side to own the implementations. I could keep a shim class per nesting level, but that keeps the coupling the move is meant to remove.

The argument order and casts must stay exactly as they are. Case 23 still takes the Integer before the target. The rest pass the target and then a String. The default still handles 29 and any unmatched index. The same redirection is needed in ScopedStringRouter, ActionFunction, UiRouteFn, RuleLambda, LinePickerThunk, LazyRouter and PlotCallable. selectKind, setIndicator and setPeriod still need checking that they exist on RuleBuilderKt with matching signatures. A test should pin each index, including an out-of-range one, to the expected handler and argument order.